The map home screen fragment does not build against its layout any more. The view ids in the layout follow a short type-prefix naming style, and the view-binding properties come from those ids. The fragment still uses the old descriptive names, such as mapView, textFlipper, openShopIcon and gpsPermissionLayout. Every screen behaviour should stay exactly as it is: the map lifecycle, the bottom sheet and its sliding icon, the flipping hint text, search and city selection, and the GPS/permission notice. The fragment just needs to compile and run against the current layout.

The fragment reaches each view through the generated binding. It forwards lifecycle calls to the map view, which it calls mapView: onCreate, onResume, onPause and onDestroy. It starts and stops the text flipper, textFlipper, in the fragment pause and resume hooks. It hangs a bottom sheet off bottomLayout and sizes it from rootCoordinator. It moves openShopIcon as the sheet slides. It also shows or hides an included gpsPermissionLayout. View binding names each property after its view id in camelCase. The layout ids now use prefixes such as iv_, tv_, ll_, cl_, vf_, mv_ and cdl_, so those properties are probably called ivOpenShop, vfText, mvMap, clBottom, cdlRoot and so on. Every old reference is now unresolved.

The mapping is one to one: backButton→ivBack, feedbackIcon→ivFeedback, textFlipper→vfText, hintCloseIcon→ivHintClose, topHintLayout→llTopHint, locationLayout→llLocation, searchLayout→clSearch, searchText→tvSearch, mapView→mvMap, bottomLayout→clBottom, rootCoordinator→cdlRoot, openShopIcon→ivOpenShop, and gpsPermissionLayout→layoutGpsOrPermissionException. Inside that include, the child properties tvTitle, tvDesc and btToAsk and its root keep their names. I only change the outer reference.

I could rename the ids in the XML back to the old names instead. But the prefix style looks like the convention the layouts are moving to, and view binding cannot alias a property, so any mismatch has to be fixed in the Kotlin. I also leave local names alone, such as mapViewLocationLayoutParams, openShopIconParams, newLayoutParams and the tencentMap field. They are not binding properties, so renaming them would only add noise.

A few places need care so that nothing else changes. tencentMap is a lazy read of the map from the binding and must still never run before createView. onDestroy keeps its ::binding.isInitialized guard around the map destroy call. The onSlide margin formula stays as it is: the peek height minus 10dp, plus the sheet height above the peek multiplied by slideOffset. It still reads the new clBottom height. The sheet height is still cdlRoot height minus 56dp and 94dp, computed inside the posted block, so the coordinator has been measured by then. The alpha fade still applies only while llTopHint is visible. The fallback branch still loads the fixed icon URL into ivOpenShop before it schedules the retry.

I still need to search the rest of this file for any binding reference outside these hunks. Other classes that inflate the same layout binding would also break. Since only this file changes, I assume there are none, but that needs a quick check. I also need to confirm that the include tag's id really produces layoutGpsOrPermissionException.

The main test is a clean compile. After that, a short instrumented or manual check should confirm the following. The map still renders and follows the lifecycle. The flipper starts on resume and stops on pause. Tapping the hint close icon hides llTopHint. Dragging the sheet moves ivOpenShop, and at offset 0 its bottom margin is 10dp below the peek height. A GPS or permission failure shows the included notice, and a successful locate hides it. The back, feedback, location, city and search taps should each still reach their handlers.